The adapters that support runtime method replacement all open with the same guard: ask the patch dispatcher whether a replacement is registered for a given class id and method index, and if so hand the call over. The lookup is spelled differently depending on the file, though. Some adapters call it one name and others another. This makes the guard harder to search for, review and copy correctly. I want every adapter, including the coupon adapter with ids 4406 and 4407, to use one clear lookup name. Runtime behaviour must stay exactly the same.

Every public method in this coupon adapter currently starts by calling PatchDispatcher.get with class id 4406 and a per-method index from 1 to 8. The anonymous click listener inside getView does the same with id 4407 and index 1. If the lookup returns non-null, the method looks it up a second time, calls dispatch with the same index, an Object array of the arguments and this, and then returns or casts the result. Otherwise the normal body runs. For example, getItemId unboxes a Long, getCount unboxes an Integer, and addActivities packs its boolean into a Byte.

The problem is naming, not behaviour. This adapter and the auto-invoice and hotel-card adapters call the lookup get. The flight order detail adapter calls getInterface for the same kind of lookup. A bare get on a static class says nothing about what it returns. Two names for one operation also make it easy to miss call sites when someone searches for every guarded method or reasons about the dispatcher. I want a single lookup name that says it returns a patch, and I want every adapter to use it.

I am keeping this a pure rename at each call site. I could also clean up the double lookup by storing the result in a local before testing and calling it. The code invites that, but it would change the shape of every guard, and this change should stay mechanical and easy to review across many files. The same goes for the invocation method: this file calls dispatch while the flight adapter calls accessFunc. I am leaving those calls alone here. Whether they should also converge is a separate question, and I would need to check what the returned type actually exposes first. I am also not keeping get and getInterface as aliases inside PatchDispatcher. Aliases would let the inconsistency creep back. The dispatcher itself probably needs its methods renamed to match, and I need to confirm that before removing the old names.

The guards must keep their exact ids and indices. Several edge cases depend on that. The click listener uses 4407 rather than 4406, and its this is the listener, not the adapter. I am renaming that lookup too and leaving the id and receiver as they are. The boolean-to-Byte packing in addActivities stays. So do the casts and unboxing in getCount, getItemId, getActivities and getView, because a registered patch still has to return objects of the same shape. The getActivities comment says it returns the live list rather than a copy, and that remains true.

Beyond this file, the auto-invoice, hotel-card and flight order detail adapters need the same rename. There are other adapters too, so I should search the whole project for any remaining calls to the old lookup names and make sure nothing still references them. If anything outside this module calls the dispatcher, it probably needs the same update, and it is worth a look.

Tests should pin down that behaviour is unchanged. With nothing registered for 4406, getCount, getItem, getItemId and getActivities should return exactly what the backing list gives. With a stub registered for 4406 and a given index, calling the matching method should reach the stub once, with that index and the expected argument array, and should return the stub's value. One case should cover addActivities receiving a Byte of 1 or 0 for its flag. Another should cover the listener under 4407. Finally, a full compile catches any call site still using an old name.